The promotion tests only check the flash-sale (限时秒杀) screen. Everything else the shop pages reach is untested. That covers group buys (拼货) opened from the web page's bridge, the goods detail, the rules and order links and the confirm-and-pay step. It also covers the 满返 promotion column with its price sort, category and brand filter drawer, reset, an empty result and paging on scroll. The recommended list, the event list rows and group-buy "load more" are untested too. I want these flows covered end to end against the test server, so that regressions in them are caught.

The existing PromotionTest signs in, opens the shop main screen through the splash dialog, and drives ActivityShopBhs. That test checks the running list's rows, the countdown header and the "等开抢" rows that must not open anything. The other promotion screens get no test. Several of them, such as the group buy and the promotion columns, are only reached when a web page calls the app through the JavaScript interface. So I first need a way to act as the page.

For that I plan a helper. It builds an ActivityCommonHTML on the shop's home page URL, gets the "AndroidWebView" interface from the Robolectric WebView shadow, and calls a named method such as "cloum" or "navLink" by reflection with a string argument. The interface object's class is probably not public to the test, so I use reflection and setAccessible rather than a cast. Driving the bridge this way keeps the test close to what a real page does. The other choice would be to build the target activity's Intent by hand, but then the test would have to know the extras the bridge fills in, and the routing from a column name to a screen would go untested.

I also need a few more helpers. One reads the goods names of a list in order. One picks an option in the filter drawer: it inflates the group's row from list_condition, finds the option by its content text and clicks its container, as a tap would. One opens an ActivityCommonEvent and waits for a row count. The last taps a control and then waits for the list to reach a given number of rows before settling. Waiting on the row count, not on a fixed delay, keeps the tests from depending on timing. While adding these imports I also replace the fully qualified TitleBar cast in the flash-sale test with the imported name.

The group-buy test checks the rows and the remaining-time text. The detail screen must show the "满100件拼成" rule text and a default count of 2, and its rules link must point at groupbuy-rules.html. The order link opens ActivityBPHOrderList. Adding one item gives x3 on the confirm screen, ￥156.0 as the total and -￥156.00 from the balance. Pressing pay must show a ConfirmDialogPassword. The counter header may already have ticked, so I accept 11:59:xx or 12:00:00.

For the 满返 column I check the default order and then the price sort both ways. Next come a category filter, then a reset, then a filter that combines a brand and a category and matches nothing, which must leave zero rows. For paging I add six copies of goods to the server data and to column index 2. The list then shows 10 rows, and after I scroll to the end and fire the scroll listener's idle state, it should show 12. The group-buy "load more" test adds ten copies, for 12 in total. One press of the footer must add only the next page, not the first page again. The footer must then read "全部数据加载完毕", and I settle a little longer to catch any extra appends.

The recommended list from the main screen's "more" link should show seven rows. The third row shows the milk's price and standard, and tapping it opens ActivityShopGoodsInfo with guid GD1004. The event list opened by navLink "1" opens ActivityCommonHTML with the right title and page URL. Other code probably needs no change, but the server fixture's columns, goods and groupBuys shapes still need a look to confirm the indexes I rely on.